Every activity that looks up its AdView, WebView or Button still casts the result of findViewById explicitly. These casts are redundant noise: IDE and lint warnings flag them, and they clutter onCreate. The screens should look up their views without them, and app behaviour should stay exactly the same.

In privatecode's onCreate, private_banner is assigned from a cast of findViewById(R.id.private_adview) to AdView, and webview_private from a cast of R.id.web_private to WebView. The same pattern repeats in faq, nba, football, cricket, freecontest, chatroom, winners, fantasynews, register and fantasyteam, where fantasyteam also casts its Buttons. These activities extend AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them rather than adding per-line suppressions or moving to view binding, which would be a much larger change.

Runtime behaviour should be identical. A view whose real type doesn't match still fails with a ClassCastException at the assignment, just as it does now. For locals such as chat_ads and news_ad, the declared AdView type drives the inference. No new test is needed. A successful build, plus a quick check that each screen still loads its ad and web content, pins it down.